The legacy colour palette has too many overlapping tokens. Screens mix `background`, `backgroundPrimary`, `backgroundSecondary` and `cardBackground` for surfaces, and `icon`, `iconTint`, `primaryText`, `textPrimary` and `textSecondary` for foregrounds. The service-type cards are one of these screens. We want every Compose screen to use one consistent set of surface and on-surface colours, so that theming stays predictable and the redundant tokens can eventually go away.

In both `ServiceTypeContent` and `ServiceTypeRegistrationContent`, the Surface takes `DriverTheme.colorsLegacy.background` and the service icon is tinted with `colorsLegacy.icon`. Other composables pick near-duplicates for the same roles: the bottom sheet header uses `iconTint` and `primaryText`, the request dialog uses `backgroundPrimary` and `backgroundSecondary`, and the wallet header uses `cardBackground`. The consolidated vocabulary is `backgroundMain` and `backgroundCard` for surfaces, with `textOnMain` and `textOnCard` for content on them. Here the card surface maps to `backgroundMain`. The icon sits on that surface, so its tint maps to `textOnMain` rather than a separate icon token. This keeps the icon consistent with how the other screens in this sweep are being migrated.

I am not adding aliases in the palette, because aliases would keep the sprawl alive. Instead every call site moves, across many files, and the old tokens can probably be dropped once no references remain, which still needs a check. The shape and the border stay as they are. Where the old and new tokens resolve to different values, the card can look slightly different. A screenshot test for light and dark themes should pin the card's background and icon tint.